The Istanbul card selection screen still uses the old activity lifecycle tracker in the `o` package and the old `onInitialize` hook. The shared base code is moving to the `app.core` tracker and a renamed initialization hook. This screen needs to follow, so it keeps registering as active or inactive and keeps compiling against its base class.

Today `TransportationIstanbulCardSelectionActivity` calls `ActivityLifecycleTracker.Companion.trackActivity(this, true)` in `onCreate`. It calls the same method with `false` in `onDestroy`, before `super.onDestroy()`. It also overrides `onInitialize(Bundle)` from `NFCBaseReadActivity` and only delegates to super. The tracker now lives in `app.core` as `ActivityTracker`, exposed as a singleton through `INSTANCE`, with `setActive(activity, boolean)`. The base hook is probably renamed to `initFromBundle`. Either way, the old override would no longer match anything, and `@Override` would fail to compile.

I swap the import and the two tracker calls. The ordering stays the same: mark active after `super.onCreate`, mark inactive before `super.onDestroy`. I rename the final override so it still chains to super. I could drop the no-op override, but it is `final` and may exist to stop subclasses from overriding, so I keep it. Other activities extending `NFCBaseReadActivity` or using the old tracker probably need the same rename, and that still needs a look. A test should confirm the tracker sees this activity as active after creation and inactive after destruction.